The view-binding classes for the searching, settings, sign-up and sign-in fragments cast the result of every `findViewById` call to the declared field type. Each of these casts repeats the type already on the left-hand side, so the lookup blocks are noisy and trigger redundant-cast warnings in the IDE and lint. I want them to read as plain lookups assigned to typed locals. Behaviour must not change. A missing id should still take the missing-view path, and a view of the wrong type should still fail the same way it does now.

Each binding's bind routine works inside a labelled `missingId` block. For every view it sets `id` to the resource id, calls `rootView.findViewById(id)`, and casts the result to the local's declared type, such as `NeumorphFloatingActionButton`, `ChipGroup`, `RelativeLayout` or `GifImageView`. If the result is null, it breaks out of the block. Setting `id` first means the code after the block can report which view was not found. Every cast names the same type as the variable it feeds, so the cast adds nothing the compiler does not already know.

The casts are redundant because `findViewById` on a view is probably the generic form that returns `T extends View`. With that signature, the target type of the assignment drives inference, and the compiler inserts the checkcast itself. The explicit `(Chip)`, `(EditText)` and the rest are therefore dead weight, and tooling flags them. I still want to confirm that the project compiles against a platform level where the generic signature exists. If `findViewById` returned plain `View`, dropping the casts would fail to compile rather than silently change behaviour, so a successful build settles the question.

One option is to keep the casts and suppress the warning. Another is to change each local's type to `View` and cast later. Suppression leaves the noise in place. Widening the locals would ripple into the constructor arguments and the public fields, which are typed specifically. Removing only the cast keeps every declared type exactly as it is and lets inference do the same work. I apply it uniformly across all four bindings, FragmentSearchingBinding, FragmentSettingsBinding, FragmentSingUpBinding and FragmentSignInBinding. That way the pattern stays consistent and no file is left half converted.

The important edge case is a type mismatch. The comment on `imgHello` says the element must be a `RelativeLayout` or a subclass and that any other type throws `ClassCastException` at that assignment, not the missing-view error. With an inferred return type, the compiler-generated checkcast sits at the same point, so the comment stays true. The same holds for the `btn_sign_up` comments. The sign-up layout declares it as `ImageButton`, and the sign-in layout declares it as `Button`. Since each lookup only searches its own root, the two declarations never conflict, and removing the casts does not affect that. Null handling is also unchanged: a null result is not cast-checked, so a missing view still reaches `break missingId` with `id` naming it.

Nothing else needs to change. The field types, constructor calls and the code after the block that reports the missing id all stay as they are. I should still look for any other binding classes in the project that use the same explicit-cast pattern and decide whether to bring them in line. I should also make sure the redundant-cast warnings actually disappear for these files after the build, since that is the point of the task.

For tests, the main check is that the project builds. Beyond that, a test should inflate each of the four layouts and bind it, and confirm that every field is non-null and of its declared type. A second test should bind against a root that lacks one id and check that the missing-view error still names that id. A third should bind a root where an id such as `img_hello` is attached to the wrong view type and assert that `ClassCastException` is still thrown. Together these show the lookups behave exactly as they did with the explicit casts.